The booking detail screen no longer matches the project's shared helpers. Other screens are being moved to the renamed navigation utility, the common title bar package, and the current JSON helper, while this activity still points at the old names. Because of that it falls out of step with the rest of the app and probably no longer builds. The activity should use the same helpers as its sibling screens. The shop-detail reply must still be parsed as before, and the three phone taps must still dial the same numbers they dial today.

Today this activity imports ActivityNavigator, a TitleBar from a bare `titlebar` package, and turns the shop-detail response into JSON with JsonUtil.messageToJson. The same move is happening in OrderDetailActivity, BrandListShopActivity and SubjectActivity. Each of them swaps ActivityNavigator for PageNavigator, points TitleBar at app.titlebar, and in at least one case replaces messageToJson with JsonUtil.toJson. This file has to follow the same pattern, or its references probably stop resolving once the old names go away.

The work is mostly renaming. In onProtoResponse, the branch for UrlConstants.shopDetailUrl should keep its shape. The reply is parsed into BookingDetailResult, and only a success result updates detail. Other URLs still go only to the superclass. The one real semantic question is whether toJson turns the response into the same JSON text that messageToJson did. BrandListShopActivity uses the same substitution, which suggests it does, but I still want to check JsonUtil before trusting it.

The three dial paths keep their logic and only swap the class they call. tv_phone_one dials the mobile when the telephone is empty. Otherwise it dials the first label's text with hyphens stripped. tv_phone_two dials the second label's text unchanged. iv_service prefers the mobile and otherwise joins areaCode and telephone with no separator. I'm not adding a null guard on detail here. OrderDetailActivity guards tv_more, but changing behaviour is outside a rename, and it still deserves a look separately.

Other code still needs to move in step. PageNavigator must expose dialPhone with the same (Activity, String) signature. The TitleBar in app.titlebar must support whatever this activity calls on it. The layout XML may also name the title bar class by its full path, so that needs checking too. A test should check three things. A successful shop-detail message still fills detail. Tapping tv_phone_one with a landline dials the hyphen-free number, for example "0755-1234567" becomes "07551234567". And iv_service without a mobile dials area code plus telephone.